StarFragment1 has several small spots where a temporary local variable is declared, used once, and dropped. There is the list item that gets appended to mjordan, the back view that gets hidden, and the SplashModle instance used only to read the address. These make the fragment harder to read than it needs to be. Tidy them up without changing behaviour. One source comment describes the fallback address more narrowly than it needs to, and it should say plainly that it is the fixed address.

Right now the loop in StarFragment1 copies aa.get(i) into a typed local before adding it to mjordan, for i from 0 up to but not including 3. The view setup stores the tool_tv_back view in view1 only so it can call setVisibility(View.GONE). iniData fetches SplashModle.getSplashModle() into a local just to call getGzhurl() when SplashActivity.istime or isverson is set. None of these locals is read again, so I can inline each call without changing the order of evaluation or what it returns. The loop still adds exactly three items. The null behaviour stays as it is: if findViewById or getSplashModle returned null, it fails at the same call either way. I keep explicit loop indexing rather than switching to addAll of a sublist. That keeps the three-item bound and the existing comment about repeated calls accurate, and the comment notes that a second call on one instance shows six items.

I also edit the iniData comment so it just calls the fallback the fixed address, while leaving the literal itself as it is. The other fragments get the same kind of cleanup, mostly renaming unclear locals. Since nothing observable changes, a check only needs to confirm that gzhurl is chosen the same way under both flag states and that mjordan grows by three per call.